ApiClient2 builds our HTTP client, JSON converter and Rx transformers, but it refers to every library type and method through short names whose meaning is unclear: e.a.u, z, h.b0, d.e.a.f_2, and calls like .a(...), .b(...) and builder.c(...). Nobody can tell from reading it which timeout is which or what the transformers actually do, and it doesn't line up with the rest of the API layer. The same behaviour should be expressed through the RxJava, OkHttp and Gson APIs by their real names, so the client can be read, reviewed and maintained.

Right now ApiClient2 does three jobs. It holds two raw transformers, and each one takes an upstream of ApiResult and flat-maps every item through toObservable. One of them also moves delivery to the main thread. It builds the OkHttp client with three 10-second timeouts and three interceptors. It builds the JSON converter with adapters for String and for the primitive and boxed int, long, float and double types. All of that is written against names like z, y, u, n, x, b0.a, h.m0.a and f_2, plus single-letter methods. The behaviour is fine. The readability is the problem. I can't check a timeout or a scheduler choice without first working out what each letter means.

I'll keep the structure exactly as it is and only spell the library calls out. The transformers become ObservableTransformer with apply(Observable). The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()) for the io-to-main variant, then flatMap with a Function that casts to ApiResult and calls toObservable. I'm deliberately keeping the single raw instance per transformer that getIoToMainTransformer and getIoTransformer hand out for every T. The existing comment explains why: the function only casts to ApiResult and never depends on T. Adding one generic instance per call would only create allocations and churn.

toObservable becomes Observable.create with an ObservableOnSubscribe<T> lambda. The emitter calls map to isDisposed and onNext, and onError is already spelled out. The branches stay exclusive. On success with null data it still substitutes a fresh BaseBean before setSuccessMsg, and on failure it still raises ApiException with the server code and message. The disposed checks guard both branches as before, and I'm not touching their placement.

For the client I need to be careful with the three timeouts, because the old calls are only a, c and b. My reading is that builder.a is connectTimeout, builder.c is writeTimeout and builder.b is readTimeout. All three are 10 seconds, so a mix-up wouldn't change behaviour, but I want the names right. The interceptor order must stay the same as the comment states: cookies, then logging at HttpLoggingInterceptor.Level.BODY, then headers. h.m0.a becomes HttpLoggingInterceptor and its a(...) becomes setLevel. The try/catch that turns setup failures into an unchecked exception stays. The converter builder becomes GsonBuilder with registerTypeAdapter for the same nine registrations and create() at the end. I'll keep the method name createConverterFactory even though it returns a Gson. Whatever wraps it into a Retrofit converter probably calls it by that name, and I still need to check that the call site gets a Gson.

This can't stop at this file. ApiClient's wrappers apply these transformers with .a(getIoToMainTransformer()), so they have to become .compose(...) and return Observable. MobileApiService's return types move from u to Observable. Callers such as SplashActivity hold an e.a.b0.a container and subscribe with .a(...), so they need CompositeDisposable, add and subscribe. Other users of ApiClient probably need the same treatment, and I'll search for the remaining single-letter package imports.

A test should check the contract of toObservable through the transformer. A successful result with data emits that data with the message copied into successMsg. A successful result with null data emits a BaseBean that carries the message. A failed result errors with ApiException carrying the same code and message. For the client, a test should assert the three 10-second timeouts, the interceptor order cookie, logging, header, and the logging level BODY. For the Gson instance, it should confirm that the adapters are used for both primitive and boxed fields.